On newer ACE boards (firmware above 1000), the port picker should give TOUCH 2 the value 47. It reads a different version field from the one the rest of the app now reads, so it can disagree with other screens and pick the wrong port value.

In PortSelectListener, mode 0 gives TOUCH 2 the value 47 only when AiState.deviceVersion is non-empty and parses above 1000; otherwise it falls through to 32, like TOUCH 3. Mode 9 does the same check, but only once the board is QUAVOVEX_ACE, so the parse happens only for that model. Other places, such as ItemViewRunnable and ActionClickListener, are moving from versionText and deviceVersion to a single firmwareVersion field. The tests set AppState.firmwareVersion. If this listener keeps reading deviceVersion, it probably sees a stale or empty value. I'll point both checks at AiState.firmwareVersion. AiState and AppState are named differently, which is unclear, and I still need to confirm they refer to the same state.

I'll keep each condition exactly as it is: the empty check comes before parseInt in mode 0, and the ACE check comes first in mode 9. Only the field they read changes, and I'll look for any other readers of the old field names. A test should set firmwareVersion to a value above 1000 and check that 47 is chosen. It should also check that a value of 1000 or less, or an empty one in mode 0, gives the fallback, and that a non-ACE board in mode 9 never parses the version.